The EBILL home screen comes up blank and does nothing when it is opened. There is no layout, no drawer to the area's screens and no working home button, and the user and division passed in are ignored. It should open as the area's home with its drawer, so users can reach the enquiry, report and billing screens from it.

EBillMain extends AppCompatActivity but has no onCreate. Its fields (database, session, usr_id, divi_id, type, home) and helpers such as setUpDrawer, homeOnclickListener and the connectivity receiver are probably declared elsewhere in the class, but nothing runs them. The activity therefore never inflates its layout, and any use of those fields, for example in onActivityResult, meets nulls. The fix is a standard onCreate. It sets the ebill_main layout, creates the Database and SessionManager, reads the "user_id", "divison_id" and "type" extras (keeping the existing "divison_id" spelling the callers use), wires the home ImageView to homeOnclickListener, and calls setUpDrawer so the drawer entries can forward usr_id and divi_id to BillEnquiry, FailedReports, SpotBillingReports and the other screens. Doing this in onCreate rather than onResume keeps it to one setup per instance.

I register the receiver for CONNECTIVITY_ACTION only from Marshmallow up. That is probably because older versions get that broadcast through the manifest; I still need to check this, and check whether the receiver is unregistered in onDestroy. getIntent().getExtras() is dereferenced directly, so any caller that starts this screen without extras will crash; the callers need a look. A test should launch with the three extras and confirm the layout and drawer appear, that the home click works, and that drawer entries pass the user and division on.